SingletonProvider, the index-selected factory in package androidx.room, still holds entries for Room's trigger-based invalidation tracker state and for default values of the framework SQLite database. Those belong to library internals, not to this app's singletons. It also builds its IO coroutine scopes through an indirect dispatcher holder instead of the standard IO dispatcher. The provider should produce only the app's own singletons: the main-thread Handler, the two IO coroutine scopes, the Gson instance and the rest, and those scopes should run on the ordinary coroutine IO dispatcher.

Today, invoke() switches on index. Indexes 0 through 4 call TriggerBasedInvalidationTracker factory helpers (table lookup, observer map, refresh state, lock, trigger state). Indexes 5 and 6 call FrameworkSQLiteDatabase helpers. Index 7 and up build app objects: a main-looper Handler, two CoroutineScopes, a GsonBuilder().create(), and more. Scopes 8 and 9 combine DispatcherHolder.dispatcher with AppContextHolder.exceptionHandler, and scope 9 also adds MainDispatcherHelper.newJob(). The Room and SQLite entries pull library internals into an app class. The work in FunctionDispatcher and MergedLambda is moving the same way, dropping their okhttp branches, and FunctionDispatcher its Room and okio ones too.

I am deleting branches 0–6 and the FrameworkSQLiteDatabase import, and switching both scopes to Dispatchers.IO. I keep the remaining index numbers as they are, starting at 7, and do not renumber them. Callers probably build SingletonProvider with fixed indexes, so shifting them would quietly hand back the wrong object. One edge case follows: an index from 0 to 6 no longer matches its old branch. Before deleting, I still need to check every place that constructs SingletonProvider and make sure none passes those values. I also need to check whether DispatcherHolder has other users, or whether it can go too.

A test should confirm three things. Index 7 returns a Handler bound to the main looper. Indexes 8 and 9 return scopes whose context holds Dispatchers.IO and the app exception handler, and index 9 also holds a Job. Index 10 returns a working Gson instance.